The app cannot fetch a user's answer details for one lesson's homework inside a product. Screens that show a learner's past answers to a lesson need this, so the server API layer should offer a call for it, with the same authorization and type conventions as the existing calls.

ServerApiImpl implements IServerApi and hands each call to its `extra` delegate. getDetailByAnswerIdListV2 works this way, for example. Today neither the interface nor the implementation can ask for answer details by product and homework. The only lookup goes by a comma-separated list of answer ids. I am adding getUserAnswerDetailByLesson(authorization, productId, homeworkId, type) to IServerApi. It returns Observable<NewlyUserAnswerDetailRes>, the same response type the new combine API uses. In ServerApiImpl I only forward to `extra`, keeping the existing pattern and not calling Retrofit from here.

The ids are primitive longs, not the boxed Long that getDetailByAnswerIdListV2 takes. A lesson query always has both ids, so no null case arises. Whatever class `extra` is still needs a matching getUserAnswerDetailByLesson, probably with its own endpoint mapping; I need to check that. A test should confirm that all four arguments reach `extra` unchanged and that its Observable is returned as is.